The coroutine helpers in DatabaseRecord, namely createContinuation, intercepted and createFailure, are typed against opaque internal classes instead of the standard Kotlin coroutine types. Callers and tests must build special completion objects with an unclear empty-context constant. These helpers should accept and return ordinary Kotlin continuations and results, so any standard Continuation works with them.

Today createContinuation takes an o3.a_2 receiver and completion and returns a d_2. It reads the completion's context from a field m and compares it by identity with X2.j_2.k to pick between Y2.b_2 and Y2.c. intercepted looks up an interceptor through e_2.k and casts it to s_2. createFailure returns V2.d_2. The intent of all three matches the Kotlin library: the context check means EmptyCoroutineContext.INSTANCE, the lookup means ContinuationInterceptor.Key, and the dispatcher means CoroutineDispatcher. So I retype the signatures to Continuation, Object and Result.Failure and use getContext() and get() rather than raw fields. Keeping the identity comparison keeps the branch behaviour the same for the empty context.

The test in LibDiTest currently builds o3.a_2 instances with X2.j_2.k. Those no longer fit the new parameter types. I'll add a small Completion class that implements Continuation, reports EmptyCoroutineContext, and records the value it is resumed with. The started-block test should then pin down that the completion is resumed. Other callers and the Y2/t3 wrapper constructors still need checking for type compatibility.